The debug and logging switches in PlaybackConfig have names like loadedFlag, readyFlag, pausedFlag and stepCount that say nothing about their purpose. Anyone changing debug behaviour has to trace each use to learn what it does. Please give them names that describe what they actually control.

Today the flags in PlaybackConfig read as lifecycle state, but their uses show they are debug settings. StartupThread passes loadedFlag to DebugLog.setEnabled and readyFlag to setOnScreen. BlurayMenuManager guards its event logging on loadedFlag. DebugLog appends the code position only when enabledFlag is set, and it drops messages matching logFilter only when pausedFlag is set. It also returns early when logLevel is below stepCount. TopMenuStarter logs title polling under resumedFlag. StartRegularPlaybackCommand skips the header when both loadedFlag and busyFlag are set. I rename each flag after its role: debugEnabled, debugOnScreen, logCodePosition, logFilterEnabled, logTitleChecks, minLogLevel and debugSkipHeader. errorFlag I leave alone because its purpose is not clear from these uses.

This is a pure rename. Default values stay the same and no logic changes, so the fields remain public static and every reader is updated in the same change. That covers MenuLayoutSetup's assignments, DebugLog, StartupThread, TopMenuStarter, StartRegularPlaybackCommand and BlurayMenuManager. I still need a project-wide search for any other references before building. A test only needs to confirm that the code compiles and that DebugLog still filters by level and by logFilter as before.